The detail-modify model still calls the storage and escrow-warehouse API methods by their old names, uploadImage and queryWarehouseDetail. Those API interfaces are being renamed across the app, so this model has to call the current names or the build breaks. Image upload and waybill lookup should keep working exactly as before.

uploadImage in DetailModifyModel calls getEStorageApi().uploadImage(file), and queryWarehouse calls getEscrowWarehouseApi().queryWarehouseDetail(mailNo). The API interfaces are being renamed throughout the app. DispatchDetailModel, ReplaceSignModel and SendSignPresenterImpl are switching to names such as requestUploadToken, saveRemark, batchUpload and getMiniUrl. This file needs the same treatment. The storage call becomes requestUploadToken, the name DispatchDetailModel also uses for a single key. The warehouse lookup becomes getWarehouseByCode.

I am only changing the method names. The map lambdas stay as they are: a non-"200" code still throws ExecuteException(-10001, msg), and the rest of each mapping and the observers are untouched. One thing I still need to check is that requestUploadToken and getWarehouseByCode return the same result types the old methods did, because both lambdas read baseResult.code and baseResult.msg, and the code further on reads the result data. If compilation succeeds and both flows behave as before, that is enough. A test should confirm that a non-"200" code from either call still reaches the observer as an ExecuteException with code -10001 and the server's message.